The notification-list use case is named NotificationListRequest. Every other use case ends in "UseCase", and the fields and parameters that hold it are already called notificationListUseCase. That mismatch even needed a warning comment in HomeViewModelFactory. Renaming the class to match the convention would remove the confusion for readers and wiring code.

Today NotificationViewModel imports app.usecase.NotificationListRequest. It stores it in a field named notificationListUseCase and takes it as a constructor parameter of the same name, which it checks with v_2.l. The class itself is a SubscribeBase over a list of Notification that reads from NotificationDao, so it is a use case in everything but its name. The mismatch goes back to that class name. I'd rather rename the type than rename the fields toward "Request": the field names already match the convention followed by GetHomeUseCase, MemberUseCase and the others.

The rename is purely nominal, and behaviour stays the same. The class and its factory get new names. Every place that imports or holds the type has to switch over: this view model, NotificationViewModelFactory, HomeViewModel and HomeViewModelFactory, where the explanatory comment can go. Other references probably still need a search. There is nothing behavioural to test. A successful compile, plus the view model still being built through its factory, is enough.